The LuaActivity tests only check that a web view loads a URL typed into the input bar. Several behaviours that other code and scripts depend on have no coverage. Nothing checks that Java code can read a script's global variables and call its functions, with a missing global coming back as nothing and a Lua error surfacing as an exception. Nothing checks that an error in main.lua is shown to the user as a toast while globals set before it stay readable. Nothing checks that destroying the activity tears down a web view the script created. These need regression tests.

Right now the test class builds activities itself and exercises one path: typing a URL into the input bar and checking what the web view loaded. The new tests go through the shared Lua helper. It writes the script as main.lua in a temporary project directory and launches LuaActivity with that directory as the intent data, which is how the app does it. start gives me the set-up activity. launch gives me the controller so I can drive the lifecycle. The ProgressBar import is no longer used, so I'll drop it. I'll add assertNull, fail, LuaException and ActivityController.

For get and runFunc I want one script that sets a string global, defines add, and defines a function that calls error('boom'). Then I assert four things. The string comes back as-is. A missing global is null. add(2, 3) returns 5, compared with assertEquals against an int, which assumes the bridge gives back an Integer; that is worth checking. The failing function throws a LuaException whose message contains "boom".

For script errors, the script sets x = 1 and then raises an error with a non-ASCII message. The latest toast text should contain that message, which pins that the error reaches the user intact. x should still read as 1, so the activity survives and keeps the state from before the error.

For teardown I launch with a script that creates com.mirono.MyWebView through luajava.newInstance and stores it in a global. I fetch it through get, then call destroy on the controller. The shadow should report destroy was called and a last loaded URL of about:blank. That relies on onDestroy cleaning up web views that register themselves. If it doesn't, that cleanup needs a look.